The verification image binding's executeBindings refers to mLeftIcon, mRightIcon and mCenterIcon when it sets icon visibility, attaches the right icon's click listener and loads the image. Elsewhere the same views are reached as centerIcon and captionText. The icon updates should go through the same view references the rest of the binding uses, so visibility, clicks and the image land on the views on screen.

In executeBindings, the 0x88 branch sets visibility on mLeftIcon and mRightIcon, and the centerIconFlags branch sets it on mCenterIcon. The 0x80 branch attaches mCallback2 to mRightIcon, and the 0x84 branch passes mRightIcon to BindingAdapterClass.loadImage. Yet the 0xc0 branch calls ViewBindingAdapter.setOnClick on this.centerIcon, and the caption goes through this.captionText. So the same method reaches its views by two naming schemes. The m-prefixed names probably don't match the view fields the binding exposes, which means the icon updates either don't compile or target the wrong objects. The fix is to use leftIcon, rightIcon and centerIcon throughout. I'm not keeping separate m-prefixed copies, because nothing else in the method uses them. The dirty-flag conditions and the callbacks stay as they are.

The sibling LayoutVerificationImageBindingImpl has the same pattern in the same branches and needs the same rename. Any remaining uses of the m-prefixed icon names elsewhere in these binding classes still need a look. A test should build the binding and check that toggling the flag that drives leftIconVisibility and rightIconVisibility changes the visibility of the actual left and right icon views. It should also check that centerIconVisibility reaches centerIcon, that clicking rightIcon fires mCallback2, and that setMessage's image string is loaded into rightIcon.